The Retrofit providers still declare the value they get from AppComponent.getRetrofit as zx.c0_2, an unclear type name. The providers and their header comments should use Retrofit (retrofit2.Retrofit) instead. That makes it plain what each provider hands out, and it keeps them in step with one another.

In AnalyticsProvider, get() calls component.getRetrofit() and stores the result in a local typed c0_2, imported from zx. It passes that local to AppUtils.requireNonNullComponent and returns it as Object. The header comment also calls the value a zx.c0_2 instance. The method is named getRetrofit, and the sibling providers are being moved to retrofit2.Retrofit in the same sweep. So the honest type here is Retrofit. I swap the import and the local's type, and I fix the comment to match.

Nothing about behavior changes. get() still asks the component on every call, still runs the null check, and still returns Object. I could have left the local untyped or cast it, but declaring Retrofit only works if AppComponent.getRetrofit in app.di4 actually returns retrofit2.Retrofit. That return type still needs a look, along with any other users of zx.c0_2. The check is to compile AnalyticsProvider, then test that get() returns the same instance the component gives and still fails on null.